Several view bindings look up views by raw numeric resource ids such as 2131296727 where they should use the named R.id constants. Those literals silently point at the wrong view once resource ids shift. The bindings should refer to ids by name so they stay correct across builds.

In IngredientViewHolder's binding, image already uses R.id.image. The name and root lookups pass the literals 2131296727 and 2131296811. The generated R class decides those numbers, and they can change whenever resources are added or removed. A stale literal would then match a different view or none at all. findRequiredViewAsType would throw at row creation, or the wrong view would be cast. The fix is to replace each literal with its symbolic constant, R.id.name and R.id.root. I won't add a hand-kept mapping of numbers, because that just moves the same drift problem somewhere else.

Other bindings have the same pattern, including AppliedRefinementsViewHolder, which also uses 2131296727 for name. Each needs its literal mapped to the matching id, plus an import of com.cyvevex.R where one is probably missing. This file already references R.id.image, so it needs no new import. A test should inflate each row layout, bind it, and assert that every field is non-null and has the expected type.